After a retailer logs out, the service tiles from their session stay cached in the running app. The next user who logs in without a process restart can see the earlier user's tiles. Logout should drop that cached list so every login starts fresh.

Today both logout callbacks, onResponse and onErrorResponse, set AppState.sessionData to null, turn off the network receiver and cancel the pending "Logout" requests. As far as I can tell, sessionData carries nothing that matters. The per-user service list lives in the static AppState.serviceList, and it survives logout. The home screen probably reuses that list whenever it is non-null, so a second login in the same process shows stale tiles. I'll clear serviceList in both callbacks and remove the unused sessionData field from AppState. Any remaining references to sessionData still need a check.

The error path matters as much as the success path. The user is treated as logged out locally either way, so a failed logout request must not leave the old tiles behind. I'm clearing the list at logout rather than at login so that nothing from the old session outlives the session itself.

Because the field is static, tests that share a process also need to reset serviceList before each login, as a fresh process would. A test should pin down that logging out and then logging in as a different retailer shows only that retailer's tiles.